The game screen's fragment code is very hard to follow. Its lifecycle callbacks, the fields it inherits from Fragment, and its calls into the fragment manager, transactions, action bar, LiveData and view model provider all use single-letter or meaningless names such as A, B, L, V, y, h0, i(), o() and X_2. Nobody can tell which callback runs when, or what a call does, without tracing it back. I want this code, and the other fragments that share the same base members, to use the standard, readable Android names, with no change in behaviour.

This fragment overrides a set of opaque methods from its Fragment base class. A takes the saved-state bundle and reads either saved values or arguments. B inflates the layout. C clears the presenter. E, y, H and G only set the flag V. I writes the "Name", "PlayerCount" and "DifficultyLevel" keys. L either restores from a view model or starts a fresh game. Inside these it reads the arguments through this.y and the view lifecycle owner through this.h0. It gets the activity with i() or P() and strings with o(). The code works, but every name hides its role, and the comments have to explain what each letter stands for.

The cause is just naming. Each member maps onto a well-known Fragment or AndroidX member, and the bodies show which one. A is called before the view exists and restores state, so it is onCreate. B returns the inflated view, so it is onCreateView. I fills the outgoing bundle, so it is onSaveInstanceState. L receives the view and bundle, so it is onViewCreated. V is the super-call flag mCalled, y is mArguments, and h0 is mViewLifecycleOwner. I also see where the helpers point. X_2 is what the ViewModelProvider is constructed from with the host activity, so it is ViewModelStoreOwner. d(owner, observer) on the LiveData is observe. On the transaction, j, c and e(true) are replace, addToBackStack and commitInternal(true). U is setArguments, m() is getParentFragmentManager, and i0 on the action bar is updateVisibility.

I am renaming rather than wrapping the letters in helpers with good names. Wrappers would leave two vocabularies side by side, and the @Override annotations would still point at meaningless names. Renaming the declarations in the base classes and at every use site gives one vocabulary, the one any Android developer already reads. These members are shared, so the change cannot stop at this file. RoundResultFragment, GameFragment2, ActionClickListener and probably others override or call the same members. If one of them keeps the old name, the @Override no longer matches, or a call site no longer resolves. Every subclass and caller has to move together, and the base Fragment, FragmentManager, BackStackRecord, LiveData and action bar classes need the matching renames.

The hard part is keeping behaviour exactly the same. The restoring branch calls the activity's support fragment manager and pops its back stack. GameFragment2's restoring path pops the parent's child fragment manager instead. I must map each letter to the manager it really returned and not "correct" one to look like the other. Likewise requireActivity replaces P() and getActivity replaces i(), and each must keep its own semantics. The state keys stay as they are. The restore path still reads the capitalised "Name", "PlayerCount" and "DifficultyLevel", and the first-start path still reads "name", "playerCount" and "difficultyLevel" from the arguments. The hiddenByApp guard still makes updateVisibility(false) run only once.

The new-game path also needs checking. It builds args, creates a GameFragment and sets its arguments, then commits a replace of R.id.fragment_holder tagged "GameFragment", adds it to the back stack, and commits with true. The order of those calls must stay the same. buildActionMap's speed handling must still give 500, 1000 and 750 ms for very fast, normal and fast. A value that matches none must still leave moveDelayMs unchanged. Only the calls that read the labels and the activity are renamed.

The first check is that the whole project compiles with every @Override resolving. After that, tests should cover three things. On a fresh start, the arguments fill gameName, playerCount and difficultyLevel, and the parent manager ends up with a fragment tagged "GameFragment" in R.id.fragment_holder. After recreation, onSaveInstanceState's keys restore the same values, the view model observed through the view lifecycle owner is the activity-scoped one, and the back stack is popped. Finally, each speed preference label still produces the same moveDelayMs.